The generated serializers, including the supplier DTO serializer, reach the built-in string and int serializers through a single-letter field, `a`. The name says nothing about what it holds, and the same serializers are referenced this way in many places across the model classes. I want every serializer to refer to these shared built-in singletons by their clear, conventional singleton name, used the same way everywhere. Encoding and decoding must behave exactly as they do now, so payloads stay identical.

Right now `SupplierDtoSerializer` uses `StringSerializer.a` and `BuiltinIntSerializer.a` in three places. The first is deserialize, where indices below 8 other than 0 and 2 go through `decodeNullableSerializableElement`. The second is `childSerializers`, which lists an int, then a nullable string, a plain string, and five more nullable strings. The third is serialize, whose loop over indices 1 to 7 skips index 2 and writes an element only when `shouldEncodeElementDefault` is true or the value is non-null. The logic is sound. The problem is the opaque `a` reference, and I don't want to leave a mix of naming styles across serializers.

I'm switching every reference to `INSTANCE`, the usual Java spelling for a singleton object. I'm not wrapping the lookups in a local helper or a cached field. That would add indirection and still leave other serializers using a different style. The same swap belongs in the transfer, transfer-receipt-item, invoice-request and other serializers, and `BuiltinDoubleSerializer` should follow the same pattern. I still need to confirm that each of those classes actually exposes `INSTANCE` and that nothing else in the project depends on `a`.

Nothing about element indices, nullability wrapping, the skip of index 2 or the default-omission condition changes. A test should round-trip a supplier DTO with a mix of null and non-null optional strings. It should confirm that null fields are left out unless the format writes defaults, and that `childSerializers` keeps its length of eight and its order.